The add-viewer bottom sheet, opened from the check-in share flow, does not behave as intended. The conversation id it receives ends up in the shared view model's search input, not as the conversation that the share screen works on. Scrolling inside the sheet does not cooperate with the sheet's own drag. The body is not tied to the app's Material theme colours, and the share button never closes the sheet. The sheet should show the add-viewer screen in the carousel colours, scroll properly, pass the conversation to the share screen, and close when the user shares.

Today the fragment inflates R.layout.fragment_bottom_sheet through DataBindingUtil.inflate and stores the result in a field typed as BaseCardViewHolder. That is an unclear type for a layout binding. The layout only needs view binding: I read composeView and the two guidelines from it, nothing more. So I will use the generated FragmentBottomSheetBinding and its plain inflate(inflater, container, false). I will still assign binding before returning, because onViewCreated and updateLayout dereference it with !!.

Inside the ComposeView the current code remembers a ViewRootState keyed on LocalView. It then copies a custom ThemeColors, setting uiAreaBackground and uiButtonBackground from the colors pair, and calls AddUserContent inside ThemedSurface. The nested-scroll problem comes from that state object: it is not a NestedScrollConnection, so the scrollable screen inside the sheet has no way to hand scroll deltas to the BottomSheetBehavior. Compose already provides rememberNestedScrollInteropConnection for this, and I pass it the host view. For theming I will wrap the content in MaterialTheme. Its colorScheme is the current one copied with background set to colors.first and onBackground set to white, so anything that reads MaterialTheme.colorScheme picks up the carousel background. ThemedSurface.drawSurface then draws the surface around the content. Passing colors.first to the screen directly is cheaper than building a second theme wrapper further down. The old comment about ViewRootState being keyed on the host view will read oddly next to the new call, so I should reword it.

The sheet body itself needs a home in this class. I will write AddUserContent as a @Composable member that takes the NestedScrollConnection. It calls ShareCheckInScreens.ShareCheckInScreen with the view model, colors.first, the connection and a close callback. The close callback is a lambda that calls dismiss(), remembered on the fragment so that recomposition does not rebuild it. Dismissing returns the user to the share screen underneath. The KDoc also names the Java form, AddUserContentLambda, so anyone calling it from Java can find it.

The view-model wiring is the functional bug. onViewCreated writes navArgs.conversationId into searchInput, but the id is not a search term. The view model is scoped to the navigation graph, so ShareCheckInFragment reads this same instance, and it needs the id on conversationId. I will write conversationId.value there and update the comment to say the share fragment sees the check-in, not the search input. The sheet is still forced to STATE_EXPANDED afterwards.

In updateLayout the guideline helper is now called applyGuidelinePercents. The arguments are unchanged: left and right guidelines, orientation, isTablet and is600Tablet. Only the name changes here; it probably still needs a look to confirm the percentages match what the old call set. Among the imports, BaseCardViewHolder, ThemeColors, ViewRootState and DataBindingUtil go away, and the material3, Composable, nested-scroll and new binding imports come in. Other fragments are being moved off similar helpers in the same pass, so I should check that nothing else still refers to the old names.

A test should pin down several things. Opening the sheet with a conversation id puts that id on the graph-scoped view model's conversationId, and searchInput is left alone. The sheet opens expanded. Pressing the share action dismisses the dialog. Scrolling the list inside the sheet scrolls the list first instead of dragging the sheet away. A screenshot or semantics check could confirm that the background uses the first colour of the pair.